Palette patching of embedded PNG images writes the new colours at the wrong place in the image data, so recoloured graphics come out corrupted. Loading a bundled resource into a byte buffer can also leave it only partly filled. Patched images should keep their intended palette, and loaded resources should arrive complete.

The palette routine skips the 8-byte signature, reads the first chunk length, then loops skipping blockLength + 8 and reading the next length and tag while the tag equals 1163152464. That constant is the palette chunk name with its bytes in reverse order, so the condition never matches. The loop stops after the first chunk and the patch lands on whatever chunk follows the header. I will read the tag right after the first length, skip only data plus CRC (blockLength + 4) each time, and keep going until the tag equals 1347179589, the palette chunk as readInt returns it. Then StreamOffset(byteStream) points at the palette data, and the copy stays bounded by both blockLength / 3 and patch.length / 3. An image without that chunk probably runs to end of stream and fails; how that failure is handled still needs a look.

The resource loader relies on one read() call, which may return fewer bytes than aSize. I will loop on read with an offset until aSize bytes are in or read returns nothing. A test should check that a multi-chunk PNG gets its palette bytes replaced and that other chunks stay unchanged.